A one-time progress tracker passed to SimpleEventReporter.reportTracker is never pinged, and a one-time click tracker is sent again on every click. One-time trackers of any kind should fire exactly once, whatever their type, so progress events reach the server and clicks are not counted twice.

Right now reportTracker's early return checks whether the tracker is one-time and a ProgressEventTracker. So a one-time progress tracker returns before markFired and is never sent. A one-time non-progress tracker such as a click passes the check and is sent every time, because nothing looks at whether it already fired. The guard tests the tracker's type when it should test its fired state. I'll base the skip on isOneTime together with isFired, and leave markFired in place before the send. The first call then goes through and marks the tracker, and later calls return early. Trackers that are not one-time still pass every time.

The test should report the same one-time click tracker twice and a one-time progress tracker with an offset once. It waits for the requests and then a short extra pause so a stray duplicate would show up. Then it asserts exactly one GET for the clicks URL and exactly one for the progress URL. Whether markFired and isFired stay consistent when reports arrive from several threads probably needs a separate look.